Several book-list dialogs keep their titles and ids in raw, untyped Lists. That forces unchecked casts to CharSequence[], CharSequence, String and Integer at each use, and it triggers compiler warnings. These lists should carry their element types so the casts and warnings go away, with no change in behavior.

Today BookListResponseListener stores bookList as a raw List and takes a raw List in its constructor. The code that builds the picker casts bookList.toArray(new String[...]) to CharSequence[], and ListChoiceClickListener casts bookList.get(which) to String. ListeKitaplari has the same pattern. showBookDeleteConfirm takes raw lists and casts the title to CharSequence and the id to Integer. The menu handler builds raw ArrayLists of titles and ids. The root cause is the missing generic parameters. Because of them the compiler cannot check what goes in, and every read needs a cast.

I'll type the field and the constructor parameter as List<String>, and in ListeKitaplari I'll use List<String> for titles and List<Integer> for ids with diamond ArrayLists. Then I drop the casts. String[] already fits where CharSequence[] is expected, so setItems needs no cast. This assumes book.getBookID() returns an int or Integer, which I should confirm. Whoever constructs BookListResponseListener probably passes a raw list today and needs the same typing, so that call site still needs a look. Nothing changes at runtime. The check here is a compile with no unchecked warnings, plus a quick run of the add-to-list and delete-book dialogs.